The app's HTTP client gives up connecting almost immediately, so requests fail on slower networks. It also logs full request and response bodies in every build, including release builds. Main-process detection only works when the package is one specific hard-coded name, so it breaks for any other application ID. All three should behave correctly.

In the network setup in MyApplication, writeTimeout is 7000 ms but connectTimeout is 700 ms. The mismatch looks like a dropped zero. On a slow or mobile connection the handshake can easily take longer than 700 ms, and retryCount(3) only repeats the same short attempt. I'm raising it to 7000 to match the write timeout. The global HttpLogInterceptor is fixed at Level.BODY, which dumps every payload to the log no matter what kind of build it is. I'd rather decide at runtime by checking FLAG_DEBUGGABLE in getApplicationInfo().flags than hard-code a level, so debug builds keep BODY and release builds use NONE.

isMainProc() compares getPackageName() with the literal "com.tencent.example.location". That literal looks like leftover sample code. It is true in every process of a package with that name and false everywhere for any other name. The check should compare the package name with the current process name. getProcessName(Context) is probably an existing helper in this class, but I still need to confirm it exists and how it behaves if it returns null. To test this, make sure isMainProc is true in the main process and false in a ":remote"-style process. Also check that connections are allowed about seven seconds, and that a non-debuggable build prints no HTTP bodies.